When the city list changes and a new city lands before cities that already have a weather page, the existing pages show the wrong position (for example in the page indicator), or the wrong page gets updated. After a city list update, every existing weather page should show its own city's correct position and the correct total.

Today, when syncing fragments with the new `cities` list, I record each matched fragment by its integer index in `fragments`, mapped to its new city position. In the same loop, a city with no matching fragment takes the `!exists` branch, which probably inserts a new `WeatherFragment` into `fragments`, possibly in the middle. Any index I recorded earlier for a fragment at or after that spot is then stale. The final pass calls `fragments.get(index).setCurrentPostion(...)` with those stale indices, so positions land on the wrong fragments.

Rather than adjusting indices after each insert, I'll key the map by the `WeatherFragment` object and call `setCurrentPostion` on it directly. Insertions then don't matter. Fragments probably compare by identity, so each fragment stays a distinct key. The total still comes from `fragments.size()` after all inserts, as it does now. A test should insert a new city ahead of existing ones. It should then check that every existing fragment gets its own city's index and the final count.